When the dial pad screen is destroyed, for example on a rotation or a close, its background poll loop keeps running and keeps posting work to a dead screen. Each new screen then starts another loop. The loop should end when its screen is destroyed. The test base also needs a way to drive the main activity through its lifecycle and to check that no poll loop is left running.

Today ArrowsActivity starts run() on a new Thread and keeps no reference to it, so nothing ever stops it. The only cleanup is in the test base's endProcess, which walks every thread's stack, finds frames in ArrowsActivity.run and interrupts those threads after each test. In the app, ArrowsActivity will keep the thread and interrupt it in onDestroy. On the test side, I'm pulling the stack-walk out into a static pollThreads() that returns the matching threads. endProcess interrupts them as before, and a test can now assert the list is empty. That stack check is also the surest way to learn the thread really left run(), rather than just having an interrupt flag set.

To drive the lifecycle, start() has to keep the ActivityController from Robolectric.buildActivity(...).setup() in a new app field, then take main from it. That way DialPadTest can call app.pause().stop().destroy(), sleep briefly so the interrupted thread can exit, and assert pollThreads() is empty. ContactsAndLogTest also uses app.pause()/resume() to cover the proximity listener being unregistered in onPause. I'm assuming destroying MainActivity carries down to the embedded dialpad activity through its LocalActivityManager. The test checks that. A thread still alive after the sleep would show the loop does not end on interrupt.